The recharge service interface no longer matches how the app pays. It still offers generic order creation and order/pay-status queries, with loose, untyped callbacks. The app now needs to submit overseas-channel orders and look up formatted prices for one-time and subscription products. A Kotlin front for the recharge service has to forward to these operations with proper typed lambdas and suspend calls. The lifecycle callback should report plainly whether the pay channel is ready.

Today IRechargeService declares createOrder(orderStatus, unionId, pageSize, videoName, continuation), queryOrderStatus and checkPayStatus. Both query methods take a raw Function2, and onCreate takes a raw Function2 as well. A raw Function2 with an erased Continuation tells a Kotlin caller nothing. The new Kotlin provider object needs to call suspend members directly: pay forwards to a submit method, queryPrices and querySubPrices each take a (FormattedPriceResultFree) -> Unit lambda, and onCreate takes a (Boolean) -> Unit lambda. That only compiles if the Java signatures read to Kotlin as suspend functions with Function1 parameters. Each suspend function needs a trailing Continuation<? super Unit> and an Object return. The lambdas need Function1<? super X, Unit>.

I'm replacing the old members rather than adding new ones beside them. The old create/status pair described a different channel and a different flow. The new members are submitOverseasOrder(payCode, productId, orderCount, feeId), queryProductDetail for one-time prices and queryPurchase for subscription prices. Both price lookups deliver PayDataConstruct.FormattedPriceResultFree, so I import that along with kotlin.Unit. Function2 gives way to Function1. Every implementation of this interface will have to be updated to match, and any remaining callers of createOrder, queryOrderStatus or checkPayStatus still need a look.

A test should check three things through the provider. The price callbacks receive a FormattedPriceResultFree. Calling pay reaches submitOverseasOrder with its arguments in the same order. onCreate passes a Boolean through.